When the add-recall screen is closed while a recall submission is still running, the request keeps going. Its result callbacks then update the loading flag, error text or navigation of a view model that is already gone. The in-flight add-recall work should be cancelled when the view model is cleared, so that late results no longer act on it.

In AddRecallViewModel, the add-recall flow subscribes to an Rx Single. On error it sets isLoadingMutable to false and writes the mapped error from errorToStringMapper into errorMutable. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the view model's lifecycle, so if the user leaves (for example through onBackPressed, which calls flowRouter.finishFlow()), the Single still finishes and its callbacks run against a cleared view model. That holds it in memory and can fire side effects like routing after the flow has ended.

I'll keep each subscription in a CompositeDisposable field and override onCleared to clear it before calling super. I'm using clear rather than dispose so the container could still be reused, though after onCleared that hardly matters. A composite fits better than a single Disposable field because repeated submit taps may create more than one subscription. A test should subscribe with a Single that never emits, call onCleared, and then check that the subscription is disposed and no LiveData changes afterward.